Options given on the command line should override the same options in the config file, but today the file wins. Also, log message content is enabled only by "1", while other switches accept "true". Both behaviours surprise operators and should match expectations.

Right now createDefault seeds a HashMap with the command-line result and then calls putAll with the config file result, so any key present in both ends up with the file's value. Swapping the order fixes this: seed the map with configResult and then putAll commandLineResult. That is simpler than merging key by key, and keys that appear in only one source still come through. The comment needs to say the command line now wins.

The log-message-content check accepts only "1", trimmed and compared without regard to case, and the comment there says this deliberately differs from isEnabled, which accepts "true". I'll compare against the shared TRUE_VALUE constant, so "TRUE " from a file counts and a bare "1" no longer does. This changes behaviour for anyone who set "1". A test should pin down that command-line values beat file values, that file-only keys survive, that "1" stays off, that defaults apply when options are missing, and that a missing config file raises FileNotFoundException.